If the search results screen pauses before its first loads come back, for example when the user briefly leaves and returns, the dropped requests may never be sent again. The screen can then stay without results, payment and shipping options, or category tags. Each first load that has not arrived should be requested again on resume, while data already loaded is kept.

Right now onPause clears `subscriptions`, which drops every pending request. onResume only starts the first loads when `resultAdapter.getItemCount() == 0 && loadedCount <= 0`. That single check covers the research search, the shop pay-and-shipping list and the category list together. If `loadedCount` has already moved past zero when the pause cuts the results off, nothing is ever requested again. The other two requests are never resent either, because they sit under the same check. The adapter count and `loadedCount` say nothing about whether the other two calls finished, so they are the wrong thing to test.

I plan to track each first load on its own with three booleans: `hasResultLoaded`, `hasPagesLoaded` (which gates the pay-and-shipping call) and `hasTagsLoaded`. onResume then resends only the loads whose flag is still false. Before calling `loadPage(0, RESEARCH_MAX_PAGE_COUNT, false)` again I reset `loadedCount` to 0, so a partial earlier count does not skew paging. I still need to declare the flags and set each one in its subscriber when the data arrives. Setting them at request time would bring back the same bug. The comment in onPause should change to match.

A test should hold the IO scheduler with a TestScheduler, pause and resume before triggering it, and then check that the result container becomes visible and holds the expected items.